Audit trail entries for actors come back from storage without their audit trail type, and saving an entry that has no external id fails instead of storing it without one. Both fields should round-trip correctly so entries keep their type and optional external ids work.

The method that fills the object from its property map copies attemptCounter, createdOn and the other fields, but never reads the audit trail type id, so auditTrailTypeId keeps its default after a load. I'll add a null-guarded read that unboxes the Integer, in the same style as attemptCounter. Whether the property-writing side already stores this id still needs a look, or the round trip stays broken.

On the write side, EXTERNAL_ID is always put as new Integer(this.externalId). Since I'm treating externalId as nullable, that probably unboxes and throws when it is null. Instead of defaulting to zero, which would invent an id, I'll only put the value when it is non-null and pass the Integer as is, like REMOTE_ADDRESS. A test should save and reload an entry with and without an external id and confirm that the type id survives.